The draggable bottom panel misbehaves in several ways. When the layout is not at the parent's left edge, its children are placed shifted sideways. Using the scroll-conflict mode with a RecyclerView inside the panel crashes on touch. After the user releases the panel, any later relayout can snap it back to an old position. This happens when half-sliding is off, and also when the panel is dropped low enough to collapse. The panel should stay where it settled, lay out correctly wherever it is placed, and work with both ListView and RecyclerView.

In `onLayout`, `DragLayout` passes its own `left` and `right` straight to `topView.layout` and `dragView.layout`. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. Any non-zero left offset therefore pushes both children right by that amount and makes them overflow. The horizontal bounds should be 0 and `right - left`. The vertical values already use `bottom - top` and internal heights, so only the horizontal side needs to change.

`onLayout` also re-applies the settled position from the `expanded` and `halfSlided` flags on every pass. That only works if the release callback keeps those flags current. When `canHalfSlide` is false, the release path picks between `collapsedTop` and `contentHeight - bottomHeight`. The choice depends on whether there is no fast downward fling (`yvel >= flingVelocity`) and `currentTop <= contentHeight / 3`. Neither branch updates the flags, so the next layout pass puts the panel back where it started. With `canHalfSlide` on, a top of at least `contentHeight * 3 / 4` falls into neither zone and keeps whatever flags were there before. A panel released low after being half-open would jump back to half. I'll set both flags explicitly in each non-half-slide branch and add a final else that clears both for the collapsed zone. That way every release leaves a defined state, and the comment describing the zones should say so. I'll still need to check whether the fling override that follows changes these flags again and keeps them consistent with the slide target.

The crash comes from the slideType 1 interception path, which casts the touched view to `ListView` unconditionally. A RecyclerView there throws a ClassCastException. The earlier code in that handler probably already checks the RecyclerView's scroll position before this point. So letting a RecyclerView through with an `instanceof` check, and only calling `getFirstVisiblePosition` on a ListView, avoids the cast without a second position check. I should confirm that earlier check really covers the RecyclerView case. Any other view type would still hit the cast, so it's worth checking which views can reach this path.

Tests should cover layout with a non-zero left offset and confirm the children start at x = 0. They should release the panel in each zone, trigger `requestLayout`, and confirm it stays put, both with half-sliding disabled and in the low collapsed zone with it enabled. Touching a RecyclerView with slideType 1 should intercept the drag without crashing.